Each answer option row in the practice question view stores its answer bit (16, 32, 64, …) as the row's plain view tag. Any code that looks up views by an integer tag, such as a pager finding a page by its position, can therefore match an option row instead of the page. Option rows should keep their answer bit without occupying the general tag slot, so these lookups find the right page.

Right now `PracticeQuestionView` builds each option row with `setTag(1 << (i + 4))`. The bit is read back with a plain `getTag()` in `onClick`, for both multi-select toggling and single answers, and again in `render` to decide each row's state. The problem is that these are small `Integer` values sitting in the default tag. A `findViewWithTag(pager.getCurrentItem())` probably walks into an earlier page's option rows and returns a row whose bit happens to equal the position, for example 16, rather than the page itself. The exam test I'm writing looks up the current page exactly this way, so the collision is a real hazard.

I'll move the bit into a keyed tag. Keyed tags need a resource id as the key, and `R.id.option_text` already exists in the row layout, so I'll reuse it rather than add a new id. The writer and all three readers in this class have to change together, or the casts will get null. Anything else in the project that reads the row's default tag still needs a look. The test should tap rows by reading `getTag(R.id.option_text)` and check that single and multi answers score correctly while pages are located by position.